String resource keys across the app carry opaque numeric prefixes such as p2_, p3_, p5_ and p8_. These tell a reader nothing about where a string belongs. In this BMS detail screen, the historical-data action label and the SOC, capacity, voltage, current and temperature row labels use p5_-prefixed keys. The wanted outcome is resource names grouped by feature area, such as device, onboarding, overview and mine, so that strings are easy to find and maintain. The on-screen text and behaviour must stay exactly as they are now.

In BMSDetailWebActivity, the first action button gets its label from R.string.p5_historical_data. showBmsStatus fills ll_values with rows whose labels come from p5_bms_soc, p5_bms_capacity, p5_bms_voltage, p5_bms_current and p5_bms_temperature. The p5_ prefix looks like a page or screen number rather than a meaningful grouping, and the other prefixes are just as opaque: p2_ covers login and password reset, p3_ covers overview and energy figures, and p8_ covers the "mine" area of messages and avatar. I am renaming them to domain prefixes. Here p5_ maps to device_, so this file uses device_historical_data and the device_bms_* keys.

This is a pure rename, so the string values and their translations must move with the keys. Each strings.xml, including the localized ones, has to rename the entries rather than copy them. A key defined in one locale and missing from another would fall back silently or fail the build. Other references to the same keys must be updated in step. device_historical_data is also used by MoreDataActivity, device_total by MicroInverterPVAlarmActivity, and there are the socket and realtime-power strings. Any layout XML that uses @string/p5_… probably needs the same treatment, and a project-wide search for the old prefixes should come back empty.

Values, units and row order in showBmsStatus stay the same. The check is a full build, since R fields fail to compile if any reference is missed. A lint pass for unused or missing translations should also be clean. A quick visual check should confirm the BMS labels read as before.